The profile tests press controls by clicking views looked up through internal layout ids: the add-image area on the edit screen, and the phone and email rows on the profile screen. A test like that only proves a view with that id exists. It does not prove a person sees the label and can act on it. It also breaks on harmless layout renames. The tests should press controls the way a user does, by their visible text ("Choose photo", the phone number, the email address). That way they check what is shown and stay stable when layouts are refactored.

Right now ProfileTest calls performClick on relativeLayout_add_image, layout_phone and layout_email. Those ids are layout details. The click works even if the row's text is wrong or hidden, and it fails only when someone renames a container. The same problem shows up in the visitor, settings, scan-to-pay and quick-actions tests. I'm moving all of them to SignedInApp.tap, which the tests already use on recycler views with visible labels. Here I point it at the activity's android.R.id.content root, so it searches the whole screen for the text. I could keep the ids and add separate text assertions, but that doubles the work and still couples the tests to layout names.

Phone and email are the harder cases. The tap targets are the value strings themselves, "+961 76 123 456" and "nour@cedar.example", which the test has just asserted in textView_phone and textView_email. Tapping that text has to reach the clickable row, so tap probably needs to climb to a clickable ancestor; I still need to confirm that. The text also has to match exactly one view on the screen. I'll keep the resulting intent checks as they are (ACTION_DIAL with the tel: URI, ACTION_SENDTO with mailto:, and the picker component for "Choose photo"). Those checks are what prove the tap landed on the right control.